When saving (收藏) a question from the question details screen fails because the request gets no usable reply, the toast does not say that it failed. Users should see a clear "failed, please retry" message so they know to try again.

Today the storage task's doInBackground posts to the storage URL and parses the reply. mMsgStorge probably only gets a value inside that parsing path. onPostExecute changes the button only when the result is true, and its toast shows either the success text or the server's message. When the post returns nothing or the JSON fails to parse, nothing assigns the message. The toast then shows whatever an earlier attempt left behind, or null. I will assign "收藏失败，请重试" to mMsgStorge at the start of doInBackground. Any parsed success or server message still overwrites it, so only the no-reply case changes.

I could add an else branch at each failure point instead. A single default set up front covers the null result and the parse exception alike, with less branching. I will also update the onPostExecute comment. The answer-details activity runs the same storage task, so it needs the same default. A test should pin the toast text for a null reply and for malformed JSON, and confirm that a server message still wins.